The matches deck has two display bugs. When the user passes through a page of cards and the next page comes back empty, for example because the remaining profile was put on hold, the loading dialog stays open and the "no matches" view never appears. When the user comes back to the screen and new matches have arrived since, the cards load but the empty-state view stays visible over them. The screen should always end with either cards or the empty state, never a stuck dialog. The like and match-dialog tests also need to stop depending on the order of background calls.

The matches tests start the screen by building `MainActivity` with `setup().get()` and keeping only the activity. Nothing holds the controller, so a test cannot pause and resume the screen to reproduce a user coming back to it. The existing like tests open the deck and tap like straight away. On start, the main screen also fires the info call that fills the tab badges, and that call probably shares the fragment's loading dialog with the like call. If the info answer lands after the like's answer, the dialog the like test expects to see is opened or closed by the other call. The result depends on timing, not on the like flow. Those tests should first wait until the crushes badge (tab 1) reads "1", which shows the info call has answered, and only then tap.

The first fix is an empty next page. I seed eleven women and Max, then put the last woman on hold with a settings call made as her. The deck then probably loads a first page of ten, and the page requested after the tenth pass comes back with nothing. The fragment likely handles the empty result by leaving the deck empty, without dismissing `loadingDialog` or showing `mMatchesLinearLayout`. Both need to happen on the empty branch, the same as when the first load finds nobody. I want the test to pass all ten cards and then assert two things: the dialog is not showing, and the empty layout is `VISIBLE`. The existing paging test, whose next page does bring a card, keeps asserting that the empty layout is `GONE`, so the fix cannot simply always show it.

The second fix is the resume path. Max starts alone, so the empty layout is visible. Ana then joins, and the screen is paused and resumed through the controller. The reload on resume probably fills the deck without hiding the empty view it showed earlier. The test waits for a top card and then expects `mMatchesLinearLayout` to be `GONE`. Waiting on `topCard()` rather than asserting right away keeps the test from racing the reload. Storing the `ActivityController` in a field, and getting `main` from it, serves both this test and the existing ones.

I could instead reset visibility in one place every time the deck is rebuilt. Tying it to the outcome of each load is clearer: cards hide the empty view, and no cards show it. That also keeps the dialog dismissal next to the result that ends the wait. The crushes tab has the same paging shape with its own wait dialog, so it probably needs the matching fix and a matching test. Two quick passes on crushes, where the second comes before the first one's answer, are worth pinning down there as well.

The edge cases to cover are an empty page after a full one, a resume that goes from empty to non-empty, and a page that does return cards, which must still hide the empty state. The paging tests should assert the dialog state and the layout visibility together.